The account post-setup listener subscribes to registration events through the core object's reg manager. That ties it to the core being ready and handing back the right manager, so registration events can probably be missed. It should subscribe to the shared registration manager directly and receive those events reliably.

Today `register()` is synchronized. It checks the `registered` flag, calls `YFCore.getInstance().getRegManager().regEventListener(this)`, and then sets the flag. That makes the listener depend on `YFCore` being initialised and on `getRegManager()` returning the same manager that fires `RegManagerEvent`s. My guess is that during post-setup that chain is not yet reliable. I will import `RegManager` and register through `RegManager.getInstance()`, going to the singleton without the core. I could add a null check on `getRegManager()` and retry later, but the listener would still miss events until the retry worked, so I prefer the direct route.

The `registered` guard and the synchronization stay as they are, so repeated calls still register once. I still need to check whether an unregister path in this class goes through `YFCore`. If it does, it should move to the singleton too so the two calls stay symmetric. A test should confirm that after `register()`, an event dispatched by `RegManager.getInstance()` reaches the listener. It should also confirm that calling `register()` twice adds only one subscription.